The generated argument builder setters are padded with throwaway `toBeMapped` and `mapped` locals and identity lets that hide a one-step assignment. Each setter should read as a single direct assignment while keeping exactly the same behaviour, including null clearing and last-setter-wins.

Right now each setter in FloatingIpAssignmentArgsBuilder, such as `dropletId(Int?)` and `ipAddress(String?)`, copies `value` into `toBeMapped`, then maps it with `?.let { of(it) }` into `mapped`, and only then assigns the field. The locals add nothing. I fold each setter into one expression, `this.dropletId = value?.let({ args0 -> of(args0) })`, which keeps the safe call. That matters because a null argument must still reset the field to null rather than store `of(null)`, and the existing comment about the last setter winning still holds. For non-null parameters elsewhere a bare `of(value)` is enough. For plain-args builders the field takes `value` directly.

The same cleanup runs across many sibling builders, including the floating IP, volume attachment, Kubernetes and database-user builders, and probably more, so the pattern stays the same everywhere. Tests should pin that a null call after a non-null one leaves the field null, and that a non-null call stores a known Output with the value.